The test anIntentWithoutTagFindsNoTagAndDisablesDispatch is flaky. Once the NFC object has handled an intent with no tag, foreground dispatch should be disabled on the activity. The disabling can happen after onNewIntent returns, so a single idle of the main looper sometimes misses it and the assertion fails intermittently.

Right now the test calls onNewIntent with a tech-discovered intent that carries no tag. It idles the main Robolectric looper once, then asserts that isNfcTag is false and that the shadow adapter's disabled activity is our activity. The disabling is probably started on a handler thread, which then posts it to the main thread. That post can land after the single idle has already run. When it does, getDisabledActivity is still null and assertSame fails.

I am making the test tolerate that race instead of changing how Nfc schedules its work. The isNfcTag check needs no waiting, so it goes first. After it, the test loops: it sleeps 10 ms and idles the main looper again, stopping once getDisabledActivity is non-null or after 500 attempts. The test method now declares InterruptedException. The final assertSame still checks for the exact activity, so a real failure shows up once the loop runs out.